The string-valued preference that gets injected for tokens, locale, language and ID storage is typed as `DeviceTypeStore`. That name suggests it only holds a device type. Callers should depend on a plainly named string-preference type, so the dependency reads as what it is and stays consistent across services and factories.

`ReportGenerationService` takes a `DeviceTypeStore` through its injected constructor and keeps it in the `tokenStore` field. The same type also turns up as the ID generator in `ReadingDataSource`, as the language and locale stores in `CountryServiceImpl`, and in generated-style factories where the provider field is already named `stringPreferenceProvider`. `preferences.IntPreference` and `BooleanPreference` already exist as peers. So this is a general string preference that carries a misleading name, and the right fix is to rename the type to `StringPreference` rather than add an alias or wrap it per use. Here I only swap the import, the field type and the constructor parameter. The field name `tokenStore` and the parameter order stay as they are, so Dagger wiring is unchanged.

Every file that imports `preferences.DeviceTypeStore` has to move together: the preference class itself, the modules that provide it, the factories, and their doc comments. Otherwise compilation breaks. I still need to check whether any qualifiers distinguish multiple string preferences. Behaviour is identical, so a build that compiles and the existing injection tests passing are what should confirm it.